The "auth_key" preference is read and written throughout the app as bare integers: 0 means a Facebook login and 2 means a username/password login. The same value is also sent to the server as "loginType". Nothing at these call sites says what the numbers mean, so the user details screen is hard to read and easy to get wrong. Every use should express the login type by name, and behaviour must stay exactly the same.

In the user details fragment, auth_key is checked in three places. Each reads it with a default of 2. When the value is not 0, the tutorial is shown. When it is 0, the Save menu item is removed, the change-password layout is hidden, and the name and email fields are locked. The comments have to explain that 0 is a Facebook session and that 2 is the fallback. The login, registration and phone-number fragments save and compare the same literals and also send them as loginType, so an inconsistency in one place would quietly change what the server receives.

I'll use the named values VolleyService.AuthenticationType.FACEBOOK and BASIC for both the comparisons and the default. I'm not adding a new preference key or a typed wrapper, because the stored int and the wire value must stay the same. That also means these constants have to be ints equal to 0 and 2, which still needs a look. The other fragments have to switch over at the same time. A test should check two things: with an unset pref, the tutorial shows and Save stays; with a Facebook login, Save is removed and the fields are locked. It should also check that loginType still serializes as 0 or 2.